Our Rx usage goes through scattered wrapper types such as SourceObservable, IoScheduler and MainScheduler. They are imported from several different packages (rx, reactive, observable, mainthread, schedulers, background). We want every call site to use the standard RxJava 2 and RxAndroid API directly, so that the code is consistent and easy to maintain.

In the video stream fragment, the gift banner timer imports SourceObservable from the rx package and calls SourceObservable.interval(1, TimeUnit.SECONDS).take(3). Other call sites import the same-named class from reactive or observable, and schedulers come from IoScheduler and MainScheduler variants with different accessor names. Meanwhile Disposable already comes from io.reactivex.disposables, so the code mixes the wrappers with real RxJava. The fix is to swap the import for io.reactivex.Observable and call Observable.interval directly. The three-tick take, the RxSchedulers.ioToMain() compose and the RxObserver subscriber stay exactly as they are.

Elsewhere the same swap applies. In SchedulerUtil the StreamTransformer becomes ObservableTransformer, the scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and ApiRequest's response type becomes Observable. The wrappers probably need deleting once nothing references them. A test should confirm the banner still gets three ticks and is then removed, and that cancelGiftTimer disposes the timer before that.